In the SGC screens test, the wait for the request's risk point can pass on a point that an earlier screen left in RouteStore. This makes the test order-dependent and flaky. It should wait until the point this request loaded is there.

Right now the test opens AdminCommonUseActivity for the request. It then waits until RouteStore.riskPoints holds a single value and takes that as the stored point. RouteStore is process-wide, so a point left by a screen earlier in the run can satisfy singleOrNull() before this activity's load arrives. The test would then open RiskDetailActivity with the wrong id. The fix is to make the wait condition name this request's data. I will keep the same waitFor call and only accept the single point when its riskPlace is "北环路口".

I could clear RouteStore before the step instead. A filter in the condition is simpler, though, and it does not depend on reset hooks that may not exist. This matches the other tests being tightened in the same way, which now wait for the specific toast, intent or text rather than whatever came first. The test should pin that the detail opens for the point with that riskPlace.